When downloading the training file fails, the error is only printed to the console, so nobody learns about it and support cannot diagnose it. Failures should be reported the same way as other errors in the panel. Separately, closing the About dialog should actually release it rather than leaving it behind.

The download-training handler in BasePanel_Meta calls _fileUtil.downloadFileChoice(ht_download,1) inside a try block. Its catch only calls e.printStackTrace(), which the user never sees. The class already has an exUtl object with ExceptionNotify and a VERSION constant, so I will call exUtl.ExceptionNotify(e, ...) with a label naming BasePanel_Meta and DownloadTraining, the class name from this.getClass(), and BasePanel_Meta.VERSION. That matches the existing reporting route instead of adding something new. I keep printStackTrace for local debugging. I should check that exUtl is reachable from inside this handler and what this.getClass() returns there, since it may be an inner or anonymous class.

The About dialog jd_about is built with a null layout, positioned at AboutButton's screen location and then shown. No close operation is set on it, so the JDialog default applies. That default probably hides the window without disposing it, so each opening can leave a dialog alive. Setting JDialog.DISPOSE_ON_CLOSE before setVisible frees it when the user closes it. A check should open and close About repeatedly and confirm the dialogs are disposed. Another should force downloadFileChoice to throw and confirm ExceptionNotify is called.